In the live menu list, scrolling makes rows show the wrong values. A row's field can receive the value that was fetched for a different item, because the view was reused before that fetch finished. Editable rows can also stay disabled after their view was earlier used for a read-only item. Each row should show its own value and its correct editable state.

Right now onBindViewHolder starts a GetUdpDataTask for each bound item, and the task keeps references to holder.progress and holder.value. RecyclerView reuses holders, so a task started for an earlier item can finish after the holder has been rebound to another item. Its onPostExecute then writes a stale result into the EditText and hides the progress indicator. My fix is to store the current task as the EditText's tag when binding. In onPostExecute the task first checks that the EditText's tag still points to itself, and if it does not, it returns without touching the view. Cancelling the old task on rebind would also help, but the tag check is simpler and covers results that are already in flight.

The read-only branch calls setEnabled(false) and nothing ever turns the field back on, so a recycled holder keeps the disabled state. I will set enabled every time from getReadOnly() != 1. A test should bind two different items to one holder, finish the first task last, and check that the field shows the second item's value and the correct enabled state.